On a device without the Play Store, the fallback update starts downloading the new APK as soon as the update check runs. It does not wait for the user to tap Update in the update bottom sheet. The update should wait for the user's choice, download exactly once and then open the installer. Downloading unasked wastes data and can fetch the APK twice.

Right now UpdateAppManager.downloadApp is driven by every status the downloader emits. When the status is Idle it either calls onNeedPermission, for storage up to API 28, or calls activity.downloader.downloadApp with newAppVersionUrl. Idle is probably the first status the observer in MainActivity sees, so the download begins before the sheet is answered. If the sheet's Update button or the permission result also starts it, the file is probably fetched twice. The decision to start belongs to the user's action, not to a status observer. So I'll reduce downloadApp to handleDownloadStatus, which shows progress and installs once the download is done. MainActivity stops passing the permission lambda. I still need to check that the sheet's Update button starts the download, and that on API 28 and below it asks for the storage grant, with the grant's result then starting it. Then nothing is lost by dropping the Idle branch. The Build and lifecycleScope imports go.

A test should publish the APK and set the remote-config defaults. It then triggers updateWithoutPlayMarket and asserts no request and no started activity while the sheet is only showing. After the tap it should see exactly one download and one ACTION_VIEW content intent from the fileprovider authority, with nothing started after it. Separately, remote config is fetched and activated at application start, so the update path probably reads real values instead of only defaults.